The goods filter request has no way to pass the backend's "heat" query option, so screens cannot ask for heat-based results. Callers of the view model's goods filter flow need an optional heat setting. Existing callers that omit it must behave exactly as before.

Today BeautyRepositoryPostGoods2FilterClosure2 holds limit, page, sort, mine, cache, random, view, hasAd, hasProd and body, and passes them on to the Goods2API filter call. The parameter between view and hasAd is left at its default. No heat value exists anywhere along this path, so the API call can never send it. I'm adding a nullable heat Boolean defaulting to null in every layer: the Retrofit @Query in Goods2API, the repository's postGoods2Filter, this closure class, and the view model flow. With null, Retrofit should leave the query out, so current behaviour stays the same. I'm making it nullable instead of a plain Boolean so that "not specified" is still distinct from false.

Heat goes at the end of each parameter list, and I pass it by name into the API call, so existing positional callers still compile. postGoods2FilterTotal is left alone. A test should check that heat reaches the API when given and is absent from the request when it is null.